On the job promotion screen, when the server's selected tab id matches none of the tabs, the first tab is checked and opened but loads an empty tab instead of its own data. The tab that opens should always show its real content.

In JobPromotionActivity, when businessTabVo.selectTab is non-negative and currentTabIndex is within tabList, the tab at currentTabIndex is marked isCheck and switchPage is called. The tab object for switchPage, though, comes from a second lookup through getCurrentBusiness using selectTab. Per the existing comment, that lookup returns a new empty tab when no id matches. So in the fallback case the index points at the first tab while the page is built from a blank object. The index and the data come from two different resolutions of the same id.

The fix is to pass tabList.get(currentTabIndex) directly, so the checked tab and the displayed tab are always the same object. The bounds check already guards that access. I prefer this to making getCurrentBusiness return null, because switchPage would then need null handling. The negative-selectTab branch stays as it is. getCurrentBusiness may no longer have callers here, which still needs a check. A test should give a selectTab id matching no tab and assert that switchPage gets the first tab's own data. It should also confirm that a matching id still opens the right tab.